The pull-to-refresh list's refresh callback interface is named `b_2`, and its single method is named `a`. This makes every screen's refresh listener hard to read and search. Give the interface and its method descriptive names that say what they do, and update every implementer to use them.

Right now SearchClassRefreshListener implements PullToRefreshListView.b_2 and overrides a(ListView, PullDirection). It reloads via onRefreshAction(1, 1) only when the direction is PULL_FROM_START. Nothing in those names tells a reader that this is the refresh callback, and the same opaque pair shows up in every list screen: community lists, search screens, study groups, my question/topic/answer, and PullToRefrushFrameLayout. I'm renaming the nested interface to OnListRefreshListener and its method to onRefresh. I'm keeping the ListView and PullDirection parameters exactly as they are, so no listener body changes behaviour.

Because this is a rename, it has to happen everywhere at once. That means every implementer, the declaration inside PullToRefreshListView, and the registration call. PullToRefrushFrameLayout currently registers with listView.a(this), which becomes setOnRefreshListener(this). Its class comment still mentions a(ListView, PullDirection), and that text needs updating too. Any remaining callers of the old names still need a look. A compile-level check is the main guard. Beyond that, a test should confirm that a PULL_FROM_START pull still reaches onRefresh and triggers the same reload call.